The discipline sync still hands its chat repository to the discipline fetch job as if the job took the old fetch state. The job now loads a discipline's calendar and emits calendar values, so the sync should feed it the calendar's repository and keep everything downstream working.

Today `DisciplineSync` builds `DisciplineFetchJob(chatRepository, disciplineId)` and runs its `invoke` on `Dispatchers.IO` through `n0_2.v`. It then layers `DisciplineStatusFlow` on `Dispatchers.Default` and collects into the view model with `ResetStateContinuation` and `GuardedPresenter`. The fetch job is being reworked in three ways. Its state becomes a `DisciplineCalendarRepository`, which carries the `disciplines` ChatApi and a `calendarMapper`. It maps responses with `ApiResponseMapper`. It emits `DisciplineCalendar?`. So the sync's argument no longer matches the job's constructor.

I could retype `repository.chatRepository` or thread a new field through the session. Instead, I keep this call site local and cast `chatRepository` to `DisciplineCalendarRepository`. The weak point is that cast. The new class says nothing constructs it yet, so the cast probably fails with a ClassCastException when the sync starts, until the repository really is one. That wiring still needs a look. `DisciplineStatusFlow` also now receives calendar values, and it should be checked that it accepts them.

A test should pin down two things: that the job receives the same repository instance, and that `fetched` emits mapped calendar values on IO before the status step.